Several screens redraw the wrong thing when Compose recomposes them: the media details block, the glass container around the pager, the bottom sheet and the album cards. The restart dispatcher in ContentRecomposer sends these cases to old helper composables (a media row, a press-effect box, an expandable settings section, an album entry). Each restarted group should redraw exactly the composable that first drew it, with the same arguments, so the UI stays right after any state change.

ContentRecomposer switches on a case number and, for each case, computes the flags with ComposeHelpers.updateFlags(index | 1), then calls a composable with the captured state, item and target. Cases 1 to 4 call MediaViews.mediaItemRow, PressEffects.decoratedBox, SettingsComponents.expandableSection and CommonUi.albumEntry. Those are not the functions that create these restart scopes. The scopes probably come from the details view, the glass container, the bottom sheet and the album card. So after the first recomposition, each scope draws a different UI than it did at first.

I keep the dispatch as it is: same cases, same flag computation, same slot-to-parameter mapping. I change only the call targets. Case 1 goes to AppUiUtils.oneUiDetails. Case 2 goes to GlassSurface.GlassContainer. Case 3 goes to DialogComponents.BottomSheet. Case 4 goes to the AlbumItemCard composable that now sits in AppContainer with the other tab-screen composables. The new targets take narrower parameter types, so the casts have to follow them. The composer becomes O.p_2 in cases 1 and 3. The content lambdas become lambdas.PagerItemHost and W.a. In case 2, state and target become haze.BlurState and ui.ContentConfig. The imports change to match. I leave the SettingsComponents import alone because other cases may still use it.

The edge case is argument order. In case 3 the content comes from target and the title from item. In case 4 target is the Function0 and item the Function1. A swap would compile under raw casts and then fail at runtime with a ClassCastException. A test should force recomposition of each of the four scopes and check that the same composable runs again with the same arguments. It should also check that nothing throws on the casts.